Several Robolectric test classes drive multi-select spinners by hand. Each one clicks the spinner, finds the latest alert dialog, searches its views for the list, ticks the matching row and presses OK. The calendar sync tests keep a private copy of this routine and of the recursive list finder. The clinical tests keep another list finder, and the connect-filter test in the clinic tests writes the dialog steps out inline. I want one shared way for any test to pick an item in a multi-select spinner through the test device, so the copies stop drifting apart.

In the calendar sync test class, `chooseMany` clicks the spinner and takes `ShadowAlertDialog.getLatestAlertDialog()`. It finds the first ListView under the dialog's decor view with a private static `listIn`, then calls `performItemClick` on every row whose text equals the item. Last it clicks the positive button and runs the device for 100 ms. The routine is used three times: the expert appointment flow, the selected-appointment tab (only when the treatments view is a `MultiSpinnerSearch`), and the new-patient flow. The clinical tests have their own package-visible `listIn`, and the clinic tests' label filter calls `ClinicalJobsTest.listIn` and repeats the same dialog steps inline. That is three places with the same logic and a reach from one test class into another for a helper.

The natural owner is `Device`, the object every test already drives through `tap`, `type`, `view` and `run`. Moving `chooseMany` there as a public instance method lets it call `run(100)` directly. `listIn` becomes public static on `Device`, because the clinical tests use it on a popup-menu root view that has nothing to do with a dialog. I considered a separate static utility class. But `chooseMany` needs the device's `run`, and the tests already hold a `device`, so a method on `Device` reads most naturally at the call sites: `device.chooseMany(view, "Scaling")`.

In this file the change is mechanical. The three call sites switch to `device.chooseMany`, both private helpers are deleted, and the `AlertDialog`, `ViewGroup`, `ListView` and `ShadowAlertDialog` imports go because nothing here uses them any more. `View` and `Spinner` stay, since `choose` and the tab code still need them. `Device` gains the imports these helpers need. The clinic tests can drop their inline dialog code and imports. The clinical tests call `Device.listIn` and lose their copy. While in the clinic tests I also want to pull the shared three-patient setup into one helper. The search/filter test then gives the "Diabetic" label to Kumar Swamy instead of Meena Devi, so its final assertion has to expect "Kumar Swamy". I should double-check that this expectation matches how the search and label filter combine.

The behaviour moves over unchanged, edge cases included. If no row matches, nothing is ticked and OK is still pressed. If `listIn` finds no ListView it returns null and the loop throws a NullPointerException, which fails the test loudly, and that is acceptable. The helper also relies on `getLatestAlertDialog` being the spinner's dialog. That holds only if the click opens a fresh alert dialog every time, which is probably true for the multi-select spinner in use. `list.getChildAt(i)` assumes the rows are laid out, just as before.

No new test is needed. What matters is that the existing calendar sync tests still book with "Scaling" selected, and the clinic label-filter test still filters to exactly one row. Those runs show the shared helper behaves like the copies it replaces.